The home recommend item decoration pulls its density conversions from two separate helpers, app.density.dpF and app.util.dpPSI. These should come from one shared dp utility instead, so spacing is computed one way across screens and the scattered helpers can be retired.

Right now this decoration file imports dpF from app.density and dpPSI from app.util. It uses them for spacing around the epoxy models, such as BookGridItem2, BookListItem2 and BookLikeItem2. Having two helpers for the same job invites drift, and the other files moving to the shared util package need this one to follow. The smallest change is to import util.dp aliased as dpF and as dpPSI. That leaves every call site in the decoration body untouched, so I don't have to rewrite the offset math by hand.

The risk is in the semantics. I still need to check that util.dp returns the same type and scale as each old helper. If dpF returned a float and dpPSI an int, or if one rounded differently, the aliases would either fail to compile or shift offsets by a pixel. A test should pin the Rect offsets produced for grid, list and like items at a fixed density, so any change in rounding shows up.